In the Common utility class, convertDpToPixel, convertPixelsToDp and getMimType each assign their result to a local variable and return it on the next line. This is noise that static analysis flags. The methods should return their expressions directly, with identical results.

Each of these three helpers computes one value, stores it in a throwaway local (px, dp, type) and returns it right away. The dp/pixel pair divides metrics.densityDpi, cast to float, by DisplayMetrics.DENSITY_DEFAULT. The existing comment explains that the cast keeps the fraction. getMimType passes straight through to URLConnection.guessContentTypeFromName and returns null for unknown extensions. The temporaries do nothing and make linters complain about redundant locals. I inline the expression into each return statement.

The main thing to protect is the arithmetic. I keep the float cast and the parentheses exactly as they are, so 440 dpi still gives 2.75 and not integer 2. I also keep the cast comment next to the expression it describes. No signatures change, so callers need no updates. Behaviour should be unchanged, so existing tests should pass as they are. If I add a test, it should check that a 440 dpi density converts with the fractional factor in both directions, and that an unknown extension still returns null from getMimType.